LockedCall still points at StringResources for its client field, its constructor and its tryCall. The session type that owns tryCall is now ReadSession, as elsewhere in the cookie package. LockedCall should use ReadSession so the package stays consistent and builds against the renamed class.

Right now LockedCall stores a StringResources client and a force flag. Its invoke(CallHandle) forwards to the static StringResources.tryCall(client, context, force). The response class now casts its body to ReadSession where it used to cast to StringResources, and Annotation2 already holds a ReadSession. So the type tryCall should be called on is ReadSession, and LockedCall is behind. I will change the field, the constructor parameter, the static call and the header comment to ReadSession.

Apart from the type, LockedCall stays as it is. The force flag passes through unchanged, and invoke still returns tryCall's result. It is still an AddressMatcher.

Other things still need a look. Every call that builds a LockedCall must now pass a ReadSession. ReadSession.tryCall must exist with the signature (ReadSession, CallHandle, boolean) returning boolean. A test should check that invoke passes client, context and force through unchanged and returns tryCall's value.